The dashed-line view reads its XML attributes by hard-coded positions in a hand-kept styleable array. Any change to the attribute declarations, such as adding one or reordering them, silently assigns wrong values to orientation, color, dash length and gap. The view should read its attributes through the resource system's generated identifiers so the mapping stays correct.

Today DashLineView passes Styleable.DashLineView to obtainStyledAttributes. It then reads orientation at index 3, color at 1, dash length at 2 and gap at 0, and the only record of that mapping is a comment. These indices are correct only while that separate class matches the real attribute order. The generated R.styleable array sorts its entries by resource id, so a hand-kept order can drift from it without any warning. I will switch to R.styleable.DashLineView and its per-attribute index constants: DashLineView_dashOrientation, DashLineView_dashLineColor, DashLineView_dashLineLength and DashLineView_dashGap. I would not just re-check the numbers, because they would break again on the next edit.

The attribute names used here still need to match a declare-styleable block in the project's attrs resources, so I need to look at that. Then the Styleable class is probably no longer needed, and other views that use it need checking. The defaults stay the same: 0, 0xFFFFFFFF and dpToPx(5) for both lengths. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.